The crash list screen still binds its list to the old crash-list adapter from the framework's dev crash package. It should use the app's own adapter for crash records, so the screen shares the list-item behavior and data access that the rest of the app uses for crash info.

Right now CrashListActivity creates a CrashListAdapter with the activity as context. It sets it on the ListView found by R.id.networks, then feeds it whatever CrashInfoLoader loads. The app already has PlaceAdapter, which extends BaseAdapter2 over CrashInfo. It now exposes its backing items through a getter, so it can stand in for the framework adapter. I swap the import, the field type and the construction. The setData call and the item-click wiring stay as they are. This assumes BaseAdapter2 provides setData taking whatever list CrashInfoLoader.load returns, and I still need to check that the element type matches CrashInfo.

CrashInfoActivity is still imported from the framework package, so opening a detail view is unchanged. onItemClick probably reads the clicked element and passes it on as a Serializable. That needs a look to confirm it works with PlaceAdapter's getItem or the new getItems. A test should check three things: the list shows every loaded crash, an empty load shows an empty list, and tapping a row opens the detail screen for that same crash.